When scrolling episode, series and to-do lists, rows that have no poster sometimes show another show's poster instead of the placeholder. A recycled episode row may also still open a series when tapped. Rows without a poster should always show the placeholder and never act on stale data.

The views are recycled. When a row has no poster URL, the binding code only calls setImageResource with the placeholder. The poster view looks like a networked image view tied to CyviViaApplication.getImageLoader(). For that kind of view, setting a resource probably does not cancel a request started for the row's previous item. Once that request completes, it overwrites the placeholder with the old poster. So in the empty-URL branch I set the default image to the placeholder and call setImageUrl(null, loader) so the view drops its old URL and any pending request, and I keep setImageResource as well. I prefer this to simply hiding the view or leaving things as they are, because it keeps the view's own URL state consistent. The same pattern appears in SeriesCursorListAdapter, SeriesArrayAdapter and ToDoFragment, so I apply it there too.

In EpisodeCursorListAdapter the poster button gets a click listener only when its condition holds. When the condition fails, a recycled row keeps the previous listener and opens the wrong series. I clear it with setOnClickListener(null). A test should bind a row that has a URL and then rebind it with an empty URL. After the pending load finishes, the placeholder should still show, and a tap should do nothing.